On the MirrorLink car screen, the station-list tab does not hook up its pager. Its view holder's viewPager field is never set, so anything in the tab that goes through it, such as toggling edit mode, works against nothing instead of the real pager. The tab should find and use its TankstellenViewPager so the list and edit mode behave.

In MirrorLinkContainerFragment the inner ViewHolder declares a protected TankstellenViewPager viewPager, but its constructor takes the inflated view and does nothing with it. The field therefore stays null for the life of the holder. Code in the fragment that reaches the pager through the holder, probably including toggleEditMode, either skips the pager or risks a null dereference. The layout already carries a view with id view_pager, so the fix is to look it up in the constructor and cast it to TankstellenViewPager. That is the same pattern a view holder normally follows. It is simpler than having each caller search the hierarchy again, and it keeps one place where the pager is found. How toggleEditMode uses the field still needs a look to confirm it needs nothing else.

The regression test goes with the existing jobs tests. It builds the fragment, calls onCreateView with a LayoutInflater taken from the Robolectric application and null container and state, and then calls toggleEditMode(true). That call must not throw. The test then checks that the view_pager view in the returned view is a TankstellenViewPager, which pins both the id and the type the holder now relies on. The test calls onCreateView directly with no activity attached, so I should check that the fragment tolerates that.